The colour constants in MessageBox are written as decimal integers such as 16711680, which hide which channels they set. Readers cannot see at a glance that a value is red or gray. The values should be expressed readably, with no change to what is drawn.

Today MessageBox defines WHITE, RED, BLUE, MAGENTA, CYAN and GRAY as plain decimals: 16777215, 16711680, 255, 16711935, 65535 and 10066329. Graphics takes colours as 0xRRGGBB ints, so in hex these are 0xFFFFFF, 0xFF0000, 0x0000FF, 0xFF00FF, 0x00FFFF and 0x999999. I am rewriting each one as a hex literal with the same numeric value. I am not renaming anything or routing the colours through a shared class. That keeps the change purely cosmetic and contained. BLACK and NONE are 0, so they stay as they are. BLUE and CYAN are padded to six digits so the channel layout reads evenly.

The one risk is a wrong conversion, so I will recheck each pair. For example, 0x999999 is 153×65536 + 153×256 + 153 = 10066329. Animation has the same decimal WHITE and should get the same hex treatment for consistency. A test only needs to pin each constant to its old integer value, so rendering stays identical.